The login screen has a QQ button, but signing in with QQ is not covered by the test suite, so nothing checks that it reaches the right place. A user whose QQ account is already tied to a member should land on the main screen with their member id and mobile saved. A QQ user the backend does not know yet should be sent to the bind-phone screen carrying their openid, identity type, nickname and avatar, and should not be logged in. Both outcomes need tests, in the same style as the existing WeChat sign-in tests.

The login tests already cover WeChat. A WeChat sign-in is answered through WXEntryActivity with a code that the stub server's store issues per openid. For a new WeChat user, the test for WANGWU checks inline that the next started activity is BindPhoneActivity. It checks the openid, identityType "4", memberName and headImg extras, that the loading view is GONE, and that no MEMBER_ID was stored. QQ has nothing like this, so I want a test that drives the QQ button on the login screen for both a bound and an unbound user.

For the unbound QQ user, the assertions are the same set the WeChat case makes, with different values. I'll move that block into a helper, bindPhoneOpened, that takes the login activity, openid, identity type, name and head image and returns the intent. The WeChat test then calls it and passes the returned intent to Robolectric.buildActivity. Its behaviour doesn't change, it just gets shorter. I prefer this to copying the block, because the two paths are meant to stay in step.

Driving QQ is different from WeChat. The Tencent SDK starts QQ's sign-in activity and reads the answer from onActivityResult. Under Robolectric that activity can only be started if the package manager can resolve it. So the helper registers a ResolveInfo for an intent with action Tencent.ACTION_LOGIN and package Tencent.QQ_PACKAGE, then clicks login_thirdpart_qq. It takes the next started activity, checks its action, and feeds back RESULT_OK through receiveResult with the openid, access token and expires-in extras. The token and expiry should come from the stub server's store, through something like qqAnswer(openid), so that the backend's later token check lines up with the stub. The store method, the QQ fixtures and the Tencent constants (ACTION_LOGIN, QQ_PACKAGE, EXTRA_OPENID, EXTRA_ACCESS_TOKEN, EXTRA_EXPIRES_IN) probably need adding or exposing in other files. The stub server also needs to know that ZHANGSAN_QQ maps to member 1 with mobile 13800000001, and that SUNQI_QQ is an unbound QQ user called 孙七 with a qlogo avatar.

One edge case is the expiry. I pass expires_in as a string in the extra, because that is the form I expect the SDK to read. If the app parses it as a number elsewhere, I still need to check that the string form works. Another is test order. The test runs the bound user first, then calls Preferences.clear() and opens a fresh LoginActivity for the new user. Without the clear, the member id left over from the first login would make the "not logged in" check fail. Resolve info registered on the first activity's package manager probably carries over, but registering it again each time is harmless.

The test should pin down the full bound flow: idle until MEMBER_ID equals 1, check the saved mobile, then use mainOpened to confirm MainActivity gets the checkin flag and the login screen finishes. For the new user it should pin down identityType "3", so the backend can tell QQ apart from WeChat's "4". It should also check the nickname and avatar handed to BindPhoneActivity, and that no session is stored before binding.

I'm not taking the new QQ user through the bind-phone screen itself. That step is already exercised by the WeChat test, and it doesn't depend on the identity type beyond passing it through.